Bulk approvals in the approval list behave wrongly in two situations. If a target comes back with a status that is neither "success" nor "error", the bulk run stops counting it, so the run never reaches its end and the completion dialog never appears. If an earlier bulk run was cut short, its processed and success tallies carry into the next confirm, so the summary shows the wrong numbers. Returning to the screen can also leave the list unable to page further. Every bulk run should count every target and start from clean state.

In actionApproval, a bulk step is counted only in two branches: status equals "error" with multiFlag set, and status equals "success" with multiFlag set. Any other status string falls through both, so completeCount never advances for that target. The run then never reaches totalItemsToAction and the completion dialog is probably never shown. I'll turn the first condition into "not success" so that every non-success result counts as processed but not as succeeded. That is broader than adding another equals check for each extra status value I can think of. The comments on both branches need to say "non-success" in place of "error". The onHeaderTotalInfoChanged comment claims a null response is handled, which this handler doesn't guarantee, so I'll cut that clause.

The confirm click handler already resets cancelFlag and multiFlag. But completeCount, sCount and rCount persist across runs. If a run is interrupted, the next one starts with stale tallies and the dialog totals are off. I'll reset completeCount and sCount to 0 and rCount to 1 alongside the flags. I'm assuming rCount's starting value is 1. That needs checking against where it is declared and where it is used as a position or counter in the bulk loop. The alternative is to reset at the end of each run, but that misses runs that never finish, so resetting at confirm is the right place.

On resume the list reloads from page 1. If isLoadingMore was left true by an in-flight load-more, further paging stays blocked. So I reset it next to currentPageNo.

Tests should check several things. A bulk run of three where the middle target returns an unexpected status should finish with 3 processed and 2 succeeded. A second confirm after an aborted run should start its counts at zero. Scrolling after returning to the screen should still load more.